Tapping the back arrow on the My Referrals screen relies on a shared catch-all click handler that picks its behaviour from a numeric code and casts its target to a guessed type. That is fragile and hard to follow. The back arrow should plainly close the screen, through a listener whose purpose is clear.

Today the toolbar navigation in MyReferralActivity is wired with `new ClickDispatcher(this, 26)`. ClickDispatcher holds one big `when (flag)` switch that casts `obj` to whichever host each flag expects. Branch 26 probably just finishes the activity, but nothing at the call site says so. If the flag or the object were ever wrong, the cast would fail only when the user taps. The withdraw fragments are already moving their close buttons off ClickDispatcher to a dedicated CloseClickListener that takes the dialog directly. So for this screen I am using a listener whose name states the intent, FinishActivityClickListener. I am not adding another branch or reusing the dispatcher.

I keep passing `this` and 26 so the constructor shape matches and behaviour stays as close as possible. I still need to confirm that the new listener really finishes the activity, and that this file imports it. One test should pin down that tapping the toolbar back arrow finishes MyReferralActivity.